The private helper in UiRenderer that draws the vertical scroll indicator beside lists and grids has a misleading name. It is called from the item grid, the skill list and several other list panels, and what it draws is a track with end caps and a thumb that reflects the selected position among a count of entries. Its current name suggests a box panel's bar, which sends readers to the wrong place when they look for scrollbar rendering. Please give it a name that says what it draws. On-screen behaviour must stay exactly the same.

The helper currently named drawBoxPanelBar takes a Canvas, a position, a count, an x and y, and a height. It loads /u_10.png and treats it as 6-pixel columns: column 0 is the track end cap, drawn plain at the top and flipped at the bottom, and column 6 is the thumb. Every caller passes a list index or a row offset as the position and the number of entries or rows as the count. The item grid passes selected / cols - firstRow against rows, and the skill and entry panels pass selected against their array lengths. So it is a scroll track indicator, and the "box panel" wording in the name describes none of that. It is also easy to confuse with the real panel helpers nearby, such as drawInsetPanel and drawStrokedBorders.

I'll rename it to drawScrollTrack. That names the thing it paints and pairs naturally with its existing comment about the track caps and thumb. A different option would be to keep the name and lean on the comment, but callers only ever see the name, and the comment says nothing at the call sites. Another option is to split the helper into separate cap and thumb routines. That reaches further than a naming problem needs and would touch the drawing logic. I'm keeping the signature, parameter order and body unchanged so the rename can't affect any pixels.

The method is private static, so every reference is in this class: the definition plus the calls in the hint/value box, drawItemGrid's showScroll branch, the entries panel, the skills panel, and the list that draws names at rowX + 48. I'll update all five calls, keeping the same arguments, and nothing outside the file needs to change. Any reflection or string lookup of the old name seems unlikely for a private rendering helper, but a quick search across the project is cheap and settles it.

There is no new behaviour to test. The useful check is that the file compiles with no leftover reference to the old name and that each screen draws its scroll track as before. If screenshot or golden-image tests exist for these menus, they should still pass without updated baselines.